On the home screen's language/country tab, the row of languages never appears. Users only ever see the first language's hosts and cannot pick another language. The language list should be visible whenever languages exist, so users can filter hosts by language.

In LangAnchorsFragment, once the country adapter is set up and has data, the code sets recyclerView_country to GONE. It then loads anchors for the first item's type through mPresenter.loadAnchors. The comment there admits the list is hidden even when countries exist, so the filter can't be changed. The fix is to make the list VISIBLE in that same branch and keep the immediate load of the first country's hosts. I'm not adding a toggle or moving the load, because the existing flow is fine apart from the visibility. When the adapter is empty, the code still doesn't touch visibility, so that case is left as it is.

In HomeTest I want a test that opens home for user2001, checks that recyclerView_country is VISIBLE, and measures and lays it out so view holders exist. It then clicks the item at adapter position 2, which should be Arabic. The test should wait until the hosts adapter holds exactly two entries, probably Noor and Sara from the fixture data, which proves that clicking a language actually reloads the hosts.